The enemy tank respawn code writes the horizontal offset as a puzzling arithmetic expression instead of a plain number. The existing comment already says the new x is leftX plus 19 to 79, so the code should say so directly. It is a readability cleanup, and the respawn positions must not change.

When enemy tank 1 or 2 wraps back to enemyWrapY, its new x is computed as ((random.nextInt() >>> 1) % 13) * 5 plus (10 + (1 * 9)) plus leftX. The unsigned shift keeps the value non-negative, so the remainder runs from 0 to 12 and the step term from 0 to 60. The middle term is only a roundabout way of writing 19. The comment above the first tank already says the result is leftX plus 19 to 79 in steps of 5, so the expression hides a fact the comment spells out. I replace it with the literal 19 in both respawn sites. I don't pull it out into a shared named constant here, because the comment already documents the meaning and the edit stays small.

Behaviour is unchanged. Java folds (10 + (1 * 9)) to 19 at compile time, and the precedence is the same, since the term is only added and the multiplication by 5 binds tighter. A test should pin both tanks' respawn x to the set leftX + 19 + 5k for k from 0 to 12, so anything from leftX + 19 to leftX + 79. Both tanks have to be edited together so they keep the same range.